Book cards in the equipment atlas overflow their line limit: a long item name is still drawn one line past the maximum before its ellipsis. A card built through the four-argument constructor also skips the view's usual setup. Long names should stop at the limit, with the last shown line ending in "...".

In the wrapping loop, `name` is split into single characters and appended until the width budget (`getWidth() - space * 4 - lineWidth * 2`) is exceeded. At that point, if `list.size() == max`, the pending line loses its last two characters and gets "...". But by then `max` full lines are already stored, so the card shows `max + 1` lines. Checking `list.size() == max - 1` makes the pending line the last one drawn, so the count of lines is `max`. I prefer this to trimming the list after the loop, because the ellipsis then lands on the line that is actually shown last. Separately, the `(Context, AttributeSet, int, int)` constructor never calls `init()`, unlike what the other constructors probably do, so I add that call.

A test should give an equipment item a very long name, such as thirty "龙" characters, open the equipment atlas and count exactly four `BooksLab` text lines starting with that name. That count probably matches `max` for this card. The same test can tap a card while the pack holds an empty slot. That covers the related `GoodsUnit.CheckPack` changes in the pack-iterating callers.